A carrier can currently confirm a pending order and have it accepted even when their wallet holds nothing. The order records a platform service fee, but the money never leaves the carrier's account and no transaction appears. Accepting should charge that fee to the carrier's balance. If the balance is too low, the app should show "账户余额不足" and leave the order pending. After a funded accept, the wallet should show the reduced balance and a platform record for the fee, so balances and records match what the platform takes.

Today the carrier opens the list in OrderReceiveActivity, taps the row's action and confirms in the popup via btn_request_for_order_queren, and the order moves straight from status 9 to 2 with service_fee 3.0 stored. Nothing checks the carrier's wallet first, and nothing debits it afterwards. The fee is bookkeeping on the order only, so MywalletActivity keeps showing the untouched balance and the transaction list has no entry for it.

I want the accept step to charge the fee against the carrier's wallet on the server side and refuse with "账户余额不足" when funds fall short. Keeping the check on the server, not only in the popup, keeps the balance authoritative, and the client just surfaces the message in a dialog. A refused attempt must leave the order at status 9 so the carrier can top up and try again. A successful one must debit exactly the fee and log it as a platform record with a negative amount. The insured-order flow probably passes through the same charging path, and the shipper side may now draw on a wallet too, so that test's users need funding up front. Which charge applies there still needs a look.

The test should cover the full loop. An unfunded confirm shows the dialog text and the status stays 9. After crediting the carrier 10 through Flow.server.wallet.credit, a second confirm stores status 2 with service_fee 3.0. mywallet_accountbalance then reads "7.00", and the transaction record list has a row containing "平台" and "-3.00". The insured test credits the shipper 20 before publishing so that it keeps passing.